OAuthRedirector does not compile because it refers to the HTTP method enum nested in KscHttpRequest by a name the compiler cannot resolve. The redirect check should build again and keep working as before: accept known HTTP methods and refuse the request when the method is null or unknown.

Right now the class imports KscHttpRequest$HttpMethod and uses that name both to declare hm and to call valueOf. A `$` is legal in a Java identifier, so the compiler reads this as a top-level type with that exact name in cn.sybedor.android.http. No such type exists there. HttpMethod is a nested member of KscHttpRequest, so in source it has to be written KscHttpRequest.HttpMethod. The import fails, and the declaration and the valueOf call fail with it.

I'll import KscHttpRequest itself and qualify the enum through it at both places. I could import the nested type directly instead. Qualifying it makes it clear which HttpMethod is meant, which probably matters if another HttpMethod type is in use nearby. The rest of the logic stays as it is: valueOf sits inside the try, so a null or unrecognised method still throws, and the catch returns false. Other places in the project may use the same `$` form and still need a look. A test should check that the class compiles, that a known method name resolves to its enum value, and that a null or unknown method makes the check return false.